Some bundled asset files load truncated or garbled when the app reads them into a string, so pages built from those assets show up incomplete. Each asset should be read in full, whatever its size, so the displayed content matches the file.

Today the asset reader in DataAdapter opens the file from assetManager, sizes a byte array from input.available(), makes a single input.read(buffer) call and builds the String from that buffer. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. The return value of read is ignored, so a short read leaves trailing zero bytes in the string, and an undersized estimate cuts the content off.

I will read in a loop into a fixed 8192-byte buffer until read returns -1, appending each chunk to a ByteArrayOutputStream, then build the string with its toString(). This works for any file length, including empty files, and avoids trusting available() entirely. Decoding still uses the platform default charset, the same as before. The IOException path that returns "NO" stays as it is. A good test loads an asset larger than one buffer and checks that its length and content match the source exactly.